The bridge command interpreters for the DMM Games APIs (payment, activity, people, ignore list, inspection and others) all deserialize their JSON "params" into a local variable named just `p`. In the payment interpreter that one-letter name is used in a long run of null and emptiness checks, and it makes the method harder to read and review. It also clashes with the descriptive naming used elsewhere. I want the payment interpreter, and its sibling interpreters, to use a descriptive name for the parsed params object. Behaviour must stay exactly the same.

Right now the payment interpreter calls `BaseCommandInterpreter.gson.fromJson(params, PaymentParams.class)` and stores the result in `p`. It throws `SdkCommandException` with the "params" message when the result is null. It then copies app id, guid, payment id and audience onto the request. Message, callback URL and payment items go into a `PaymentRequest.PaymentBody`, which is then set with `setPaymentData`. The only problem is readability. `p` tells a reader nothing, and in a method this long it gets easy to mix up with `params`, the raw JSON string, or with `data`, the body being built.

I'll rename `p` to `paymentParams`, after its type, and do the same in the other interpreters (`activityParams`, `peopleParams`, `ignoreListParams`, `inspectionParams`). That keeps the pattern uniform, so someone moving between these files sees the same shape. A shorter name like `pp` would still be cryptic, and `params` is already taken by the JSON argument. Because this is a pure rename of a method-local variable, nothing outside the method can depend on it. The setters called (`setAppId3`, `setGuid3`, `setSelector2`, `addPaymentItems`) and the empty/null checks must stay byte-for-byte the same. The `BaseCommandInterpreter.gson` qualifier in this file also stays unchanged, even though some siblings use plain `gson`.

There are no new edge cases, since control flow is untouched. A null parse still throws. A null `getPaymentItems()` still skips `addPaymentItems`. Empty strings are still ignored. Existing tests for these interpreters should pass without modification, and that is what they need to pin down. A payment call with full params populates the request and body the same way. Missing params still raise the same exception message.